The exam interactor is wired with its own kind of object as its presenter. ExamInteractor extends ExamPresenter, and its `presenter` field is also an ExamPresenter, so the view-facing collaborator and the interactor share one type. Screens that need the interactor could be handed the presenter instead. The interactor should take the exam's view as its presenter, kept distinct from the interactor itself.

Today ExamInteractor extends ExamPresenter and also holds a `presenter` field of the same type, passed in through its constructor. The exam scope's `examPresenter()` provider returns an ExamPresenter, and the holders for alerts, uploads and exam navigation build themselves from `examPresenter()`, or in one place `getExamPresenter()`, as though it were the interactor. That conflation is the problem. The interactor's collaborator should be the exam's view, ExamView2. Code that wants an ExamPresenter should get the ExamInteractor, which still extends ExamPresenter.

So I retype the field and the constructor parameter to ExamView2 and import it. In the scope implementation, `examPresenter()` now returns ExamView2, and the local that feeds the interactor's construction changes with it. The three holders (alert, upload, navigation) switch to `examScope.examInteractor()` so they still receive an ExamPresenter. Another option would be to keep ExamPresenter and add a cast, but that hides the mismatch. Making the types distinct lets the compiler catch any caller that still mixes them up. I still need to check every remaining use of `presenter` inside ExamInteractor against the ExamView2 API. A test should confirm that the holders are built with the interactor instance, not the view.